The sticker overlay still imports ScreenUtil from app.util and uses a DensityUtil from common.display for its stroke width. The rest of the codebase is standardising on a single screen helper and a single dp-to-px converter. The overlay should use those shared helpers so it keeps compiling and stays consistent as the old scattered utilities go away.

Right now StickerOverlay sets greyPaint's stroke width with DensityUtil.dpToPx(context, 0.35f) and pulls ScreenUtil from app.util. Across the project there are several near-duplicate density helpers: DensityUtils, a DensityUtil that takes a context, a DensityUtil that does not, and others. The sibling classes are moving to ConvertUtils.dp2px and app.camera.util.ScreenUtil, so this overlay should follow. Keeping the old imports would leave it tied to helpers that are probably being dropped.

ConvertUtils.dp2px needs no Context, so I stop passing context for this call. The 0.35 dp value is the one thing to check. dp2px likely returns an int, which would round the thin stroke to a whole pixel and could make it thicker or thinner than before. That needs a look on low-density screens. The remaining ScreenUtil call sites should keep their method names under the new package, but I still need to confirm that. A test should check that the overlay builds and that the grey line width matches the expected pixel value on a couple of densities.